When a website feature link that asks for single sign-on is opened while the user is signed out, the web screen should still open and load the requested page, just without a ticket. A test pinning down this signed-out behaviour is missing and is wanted.

The existing WebActivityTest drives the app through AppDriver with feature links like yc://feature/WEBSITE/?url=..., and checks things like the title bar text and how an IDType link passes the install id. Nothing covers an sso=true link opened with no signed-in user. Here there is no ticket to add, and the user should still see the page instead of being stopped or landing somewhere else. Only the test file changes, so I expect the present behaviour already does this, though I should confirm the signed-out path before relying on it.

The test launches the link with the URL encoded through Uri.encode and sso=true. It asserts that the current activity is WebActivity, then reads the last loaded URL from the shadow of the web_activity_web WebView. Comparing that URL exactly to the plain page address pins down two things: the page loads, and no ticket parameter has been added to it.